When a member is moved, the descendants' sort codes are rebuilt by swapping the old parent prefix for the new one. If a sort code contains characters that have special meaning in regular expressions or replacement strings, this produces wrong codes or fails outright. Prefix replacement should treat both the old and new codes as literal text.

Right now the helper builds a regex by prepending "^" to getOldSortCode() and compiles it as-is. Then it calls replaceAll with getNewSortCode() directly. Sort codes are segments joined by "!". Any regex metacharacter in the old code, such as ".", "+" or "(", changes what matches or makes the pattern invalid. A "$" or "\" in the new code is read as a group reference or escape by replaceAll. A null old code also turns into the literal text "null". I wrap the old code with Pattern.quote and keep the "^" anchor, so only the leading prefix matches. I pass the new code through Matcher.quoteReplacement. I use Objects.toString around the old code so a null does not throw inside quote. It still becomes "null", the same as today's concatenation.

I could drop regex and use startsWith plus substring. Quoting is the smaller change, though, and keeps the current anchoring behavior.

Separately, there is a leftover memberSortCode.split("!") whose result is thrown away. It does nothing except throw if sortcode is null, so I remove it.

Tests should cover old codes that contain "." or "+", new codes that contain "$", and confirm that a repeated substring in the middle of a code is left unchanged.